Multiplying two Decimal values changes the operands themselves. When the multiplication drops digits to avoid overflow, the dropped digits are lost from the operands. Calling multiplyLong(4) on PI, for example, permanently strips a digit from PI's mantissa. Multiplication should leave both operands exactly as they were.

After the early return for a zero operand, the multiplication method works directly on the instance's mantissa and exponent fields and on the multiplier's fields. That covers the sign handling, where it tests mantissa < 0 and records neg1 and neg2, and the digit dropping it does to keep the product from overflowing. Because of this, calls that drop digits corrupt shared values. The comment on the static constants block even notes that multiplyLong(4) drops a digit from PI's mantissa, so multiplyLong probably goes through this method.

I want the method to work on copies. I declare local mantissa and exponent variables that shadow the fields, and I replace multiplier with a fresh copy made by the copy constructor. The rest of the body can then stay as it is and still touch only the copies. This is cheaper than copying this as a whole object.

It also covers the case where this and multiplier are the same object, because the two are now independent.

The constants comment needs updating so it no longer describes the side effect.

A test should check that PI and the multiplier are unchanged after a multiplication, including one with negative operands.